The HTTP response checks in the Instagram code compare status codes against the bare literal 200. This is scattered across several classes and reads as a magic number. The success check should name its meaning through the HTTP library's standard status constant, so every call site reads the same way and is easier to maintain.

In getData, the response from httpclient.execute is read into Response via EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. Any other code skips that branch. The same literal appears in the parser class and in Home's status check. The behaviour is fine. The problem is readability and consistency: a bare number hides what it means.

Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, so I'll use that rather than define a local constant that other files would have to share. In this file that means importing HttpStatus and swapping the literal. The comparison stays an exact equality, so other 2xx codes are still not treated as success, and nothing else changes. The other call sites get the same edit. A test, if any, only needs to show that a 200 response body is still read and a non-200 one is not.